In InboxViewModelCallback, several locals have single-letter names that say nothing about what they hold. One is a `p` that aliases the view model in the offer branch. Another is an `s` that holds the mapped error message in two HTTP failure branches. This makes the callback harder to read and review. I want these locals to have descriptive names. Behaviour must stay exactly the same: the same values go to the same LiveData fields in the same order.

In the offer branch (case 8), the callback casts `e` to `InboxMessageItem` and copies `viewModel` into a local `p`. It then sets `resourceState` to a success and `offerResult` to the offer through that local. In the two non-success HTTP branches, it wraps the response in a `retrofit2.HttpException` and maps it once through `ErrorMappers.mapThrowableToError(ex).getErrorMessage(...)` into `s`. It then sets `resourceState` to an error and writes `s` to both `messageEvent` and `errorText`. Finally it sets `closeEvent` from the `X-Up-Action` header. The logic is fine. Only the names hide what the values mean.

I'll rename `p` to `vm` and `s` to `message`. I considered dropping the alias in the offer branch and using `viewModel` directly. I'm keeping a local to stay a pure rename and match the shape of the other branches. The message must stay a single local that is computed once. The existing comment says so: messageEvent and errorText carry identical text. Inlining the mapper call twice would break that promise and map the error twice.

This is a local rename only, so nothing outside this file needs to change. The names do not clash with anything else in each scope, though I'll confirm `message` doesn't shadow anything there. The order of assignments stays the same. A test should check that the offer path sets a success state and the offer result. It should also check that an error response gives the same string in `messageEvent` and `errorText`, and that `closeEvent` is true only when the header equals "app.message.close".